On the collection screen, every switch between the article and material tabs builds a brand-new list fragment. Each tab therefore loses its loaded data, scroll position and any sort state, and reloads from scratch. Switching should bring back the same tab as the user left it.

Right now, onCreateActivity calls changeFragment with a new CollectionFragment.newInstance(1). setFragmentContainer also calls CollectionFragment.newInstance(1) or newInstance(2) every time it is invoked. Each switch throws the old instance away, so the tab's state goes with it. I'll keep one field per tab, articleFragment and materialFragment. Each is created lazily on first use and reused afterwards. onCreateActivity will go through setFragmentContainer(1) so the first article fragment is that same cached instance rather than a stray one.

Reuse only preserves state if changeFragment hides and shows fragments instead of replacing them. Replacing would destroy the view even when the instance is reused. I still need to check how changeFragment and nowFragment behave. The sort popup probably targets the current fragment, so that path needs a look too.

A test should switch article → material → article and check the article fragment is the identical instance with its list intact.